Tapping the renew-fees button on the payment details screen crashes the app when the payment type is neither WeChat (1) nor Alipay (2). The tap should be ignored quietly in that case, so an unexpected payType does not crash the screen.

In the click handler, the tv_renew_fees case starts with intent set to null and only assigns it when payType is 1 (WxPayActivity) or 2 (AliPayActivity). It then calls putExtra on intent straight away, so any other payType, including an unset default, probably 0, gives a NullPointerException. The comment above the branch says the code simply relies on payType being 1 or 2, but nothing enforces that.

My fix is to break out of the case when intent is still null after the two checks. That leaves the existing flow for 1 and 2 untouched. I'm not adding a fallback pay screen or a toast, because which one to choose would be a product decision. I'll update the comment to say that only 1 or 2 opens a pay screen. A test should check two things. With payType 1 or 2, the right activity still starts with serviceApplyId and isRenewFees true. With any other value, nothing starts and nothing throws.